The recommend banner in LookMovieActivity sets its slide direction with a bare 0 passed to setOrientation. Readers cannot tell which way the banner scrolls without looking up the value. The banner should keep scrolling horizontally, with the direction stated so the intent is obvious.

The banner builder in LookMovieActivity chains setIndicatorMargin, setIndicatorGravity(4), setIndicatorVisibility, setOrientation(0), setInterval(3000) and setAdapter with a RecommendBannerAdapter. The bare 0 probably means horizontal, and the banner library probably hands it through to a ViewPager2. The literal hides that meaning and would silently break if the library ever expected a different encoding. The fix is to pass ViewPager2.ORIENTATION_HORIZONTAL and import androidx.viewpager2.widget.ViewPager2. That constant is 0, so behaviour stays the same.

I still need to confirm the banner library really uses ViewPager2's orientation values rather than its own enum. If it has its own constants, those are the better choice. setIndicatorGravity(4) is another magic number, but I'll leave it alone here since I can't be sure which gravity scheme it uses. To check the change, I can run the screen and confirm the banner still auto-advances horizontally every 3000 ms. There's no real logic to unit test.